The nearby-stores list breaks after a pull-to-refresh: later pages get appended to the old result set instead of the list on screen, so items go missing or come back stale. A failed address lookup also resets the wrong address. Paging after refresh and failure recovery should both behave correctly.

When the first page arrives, `mBeans` is only reassigned to `mData` the first time, while the adapter is still null. On a later refresh the adapter gets `mData` through `refreshData(mData)`, but `mBeans` still points at the old list. The comment says later pages append into this same object before notifying. So on page two and beyond, `mBeans.addAll(mData)` grows a list the adapter probably no longer holds. The simplest fix is to assign `mBeans = mData` on every first page and hand `mBeans` to `refreshData`. That way the field and the adapter share one list again. I'd rather do that than copy the data into the existing list, because it matches the create path.

In the `onFailure` callback, the code clears `orgAddress` while `mAddress` is left alone. Judging by the names, `mAddress` is probably the working value that should be reset after a failed request. I should check how both fields are read elsewhere before relying on that. A test should cover refresh followed by loading page two, and check that the adapter shows the appended items.